In the stops updater, the fetched stops list is held under two names, fullStops and currentStops, that point at the same value. This suggests a filtered or partial copy that does not exist. It should use one clear name with behaviour unchanged, so readers don't look for a difference that isn't there.

StopsJsonUpdater fetches stops through repository.scheduleSource.fetchStops(trip) and binds the result to fullStops. It then binds that same list to currentStops. The emptiness check and the loop that builds the JSONArray use currentStops, while the return uses fullStops. Since currentStops is just an alias, the two names imply a "full vs current" split that the code never makes. I'll collapse them into a single val stops and use it for the check, the loop and the return.

I won't rename in only one place or keep an alias "for clarity", because a second name is exactly the confusion I'm removing. Behaviour has to stay identical. An empty fetch still skips writing and leaves versionState alone. A non-empty fetch still writes the entries and then bumps the version by one. The same list is still returned either way. Neighbouring classes are getting similar renames (date to now, target to storedByDate), so this fits that cleanup. A test should confirm that the empty case leaves the version unchanged and the non-empty case increments it once, returning the fetched list.